The two feature checks in NotificationHelper read the recommended-settings bits through an older channel and state type, each with its own accessor. Other callers across the app are moving to one shared settings source. These two checks should read their bits from that same source, so every feature gate agrees on which bits are set.

Today isFeatureEnabled() checks bit 262144 and isNewsFeedVisible() checks bit 32. Both cast RecommendedSettingsChannel.getInstance().getState() to RecommendedSettingsChannel.State. The first calls hasFeature and the second calls hasFlag, two names for what is probably the same bitmask test. Related callers elsewhere are switching to SettingsState.getInstance().get(), cast to SettingsState.ConfigImpl, and to hasAcceptFlag. If these two stay on the old channel, NotificationHelper either depends on a type that is going away or reads a different state object than the rest of the app.

I keep both bit values unchanged and only switch the source, the cast and the method to hasAcceptFlag. MainThread.init() still runs before each read. The PreferenceStore2 and AppContext follow-up in isNewsFeedVisible stays as it is. I still need to confirm that hasAcceptFlag tests the same mask the old hasFeature and hasFlag tested. A test should set a config with bit 262144 or bit 32 set, then cleared, and check that each method's result follows that bit.